The Jetris tests repeat the same nested loop over the preview window's 4×4 panel in more than one place. Some assertions are also written awkwardly, such as comparing `true` with `assertEquals`. This makes the tests harder to read and keep in step. The test code should say what it checks plainly.

Two test classes count or collect the preview panel's blocked cells with their own nested loops. JobsTest counts them into an int, and BlockTest builds a TreeSet of r*100+c codes. The support class already has cells(), which codes board cells the same way. So I want a matching helper there that returns the preview's blocked cells as a TreeSet. JobsTest can then check size() against 4, and BlockTest can compare the result directly through normal(). The helper has to keep the r*100+c coding, or BlockTest's comparison with the board cells breaks.

While tidying, I'll fix the assertion in JetrisScoreKeeperTest that checks scores.dat exists. It uses assertEquals(true, …isFile()), so I'll change it to assertTrue with the import it needs. The behaviour stays the same: a missing file still fails the test. The rest of that test, including the reread loop over ten rows, is untouched, and none of these tests should pass or fail any differently.